The question-record and wrong-question table helpers use parameter names that do not match what callers pass. The argument called "subject" is really the user's ID, "tempID" is the practice type (inorder, random, vip, and so on), and "model" is the subject type. On the wrong-question side, what is called "vehicleModel" is also the subject type. The doc comments repeat these wrong meanings, which makes it easy to pass arguments in the wrong order. The parameters and comments should describe what each value actually is. Table names and all behaviour must stay exactly the same.

Each init method in QuestionRecordTableUtil builds its table name as QUESTION_RECORD + subject + "_" + tempID + "_" + model + "_" + vehicleModel. The last part is read from SharedPreferencesUtils, defaulting to 1. The doc comment's example pairs subject "1" with model "a", but that is not what arrives. In initQuestionRecord, "model" is handed to AllQuestionDataBaseUtil.initQuestionRecordDb and getAllQuestionID, so it is the subject type. "tempID" is compared against TYPE_INORDER, TYPE_VIP and TYPE_RANDOM, so it is the practice type. That leaves the first segment as the per-user part. WrongQuestionRecordTableUtil has the same problem. createTable builds tables for "1" and "4", and its comment calls these vehicle models, but they are subjects. The first argument there is the user.

The risk is not a current miscalculation. It is that the next person to write a caller trusts the names and swaps the arguments. That silently creates, or reads, a different table. checkOldData shows this most clearly. Its parameters are named subject and vehicleModel, and it forwards them straight to saveToWrongList and removeFromWrongList. There the same two slots really hold the user ID and the subject type.

I'm going to rename rather than reorder. Reordering would mean touching every caller and risking a change in table names. That would orphan users' existing progress, which is stored under the current names. Renaming keeps the concatenation order identical. The table built for a given call stays byte-for-byte the same, only now the names say the truth. The new order is userID, practiceType, subjectType, then vehicleModel. I'll rename the list parameters to questionIDs, since they carry question IDs. This applies to initChapterQuestion and to the four-argument initQuestionRecord, where the list was called "sequence" even though sequence is the table's primary-key column, not the payload. checkOldData becomes (userID, subjectType). The wrong-list helpers become (userID, subjectType) throughout: getTableName, clearQuestionTable, getQuestionRecordList, removeFromWrongList and both saveToWrongList overloads. createTable(String) takes userID.

The comments need the same care. The QUESTION_RECORD doc gets a real example: userID "10001", practiceType "random", subjectType "1" and vehicleModel 1 give "question_record_10001_random_1_1". The initQuestionRecord comment should speak of practiceType containing vip instead of tempID. The WrongQuestionRecordTableUtil class comment should say one table per user and subject. There is a stray TextUtils.isEmpty(subject) call whose result is unused. I'll only rename its argument to userID so the name stays consistent, without changing what it does.

The parameters are all Strings and positional, so callers compile unchanged. I still need to look through every caller to confirm each one passes the user ID first and the subject type where the new names say. If one doesn't, that is a real bug the new names will expose. It isn't something to hide. I'll also check whether the practice-type constants and tableFirstName are described anywhere else with the old meanings.

A test should pin down the table names, not just that the code compiles. With vehicleModel 1 stored, initQuestionRecord("10001", "random", "1") should produce question_record_10001_random_1_1. The wrong-list name for ("10001", "1") should be tableFirstName + "10001_1". createTable("10001") should yield tables for subjects 1 and 4. A test that runs saveToWrongList and then getQuestionRecordList with the same userID and subjectType should round-trip the questionID. A removeFromWrongList call with those arguments should clear it.